Agent cards in the rental package list decide whether to show "Book now" by card position: every card shows it except the last, which follows its agent's setting. That is wrong. Outside the ETA-filtered list, every card should show "Book now". Inside the ETA-filtered list, every card, not just the last, should honour its agent's own book-now flag.

Today AgentItemViewModel takes an isLastCard flag. It sets showBookNow to true for every card except the last one, and that last card alone uses agentDetail.showBookNow. Card position is not what matters. What matters is whether the list is the ETA-filtered one. So in the filtered list, every card but the last shows book-now even when its agent says it should not. I'm replacing the position flag with an etaFiltered flag in the same constructor slot and updating the comment to match. I'm keeping the same if/else shape rather than moving the choice into the adapter, because that keeps the view model's interface small.

Every caller that passes the last-card boolean has to pass the filtered state instead. That probably means the adapter or fragment that builds these items. Those callers still need a look, because a positional boolean would still compile but now mean the wrong thing. A test should show that with etaFiltered false, showBookNow is true whatever the agent detail says. It should also show that with etaFiltered true, every card's showBookNow equals its agentDetail.showBookNow, whatever its position in the list.